The star video list adapter loads each item's logo through Glide calls with short, unclear names such as `l.b(context).a(url).h()`, `a_13`, `b(...)`, and callback overrides named `a`. Nobody can tell at a glance what they do. I'd like this code to use Glide's normal, readable API, with the same placeholder, sizing and failure behaviour, so the adapter can be maintained with confidence.

Right now `StarVideoAdapter` builds a `BitmapTypeRequest<String>` from `l.b(context).a(video.getLogo_url()).h()`. It sets `R.drawable.jn` through `a_13` and hands a `SimpleTarget<Bitmap>` to `b(...)`. That target overrides two methods, both named `a`. The one taking a Bitmap computes height over width to size the logo box. The one taking an Exception and Drawable calls `super.a` and then picks a 225dp box for logo type "2" and 93dp for anything else. In the readable API these map to `Glide.with(context).load(url).asBitmap()`, `placeholder`, `into`, `onResourceReady` and `onLoadFailed`.

I'm doing a pure rename. The scaling math and both failure heights stay exactly as they are. The `@Override` annotations help here: if a renamed callback doesn't match the real `SimpleTarget` signature, the build fails instead of the callback silently never firing. The same cryptic style probably shows up at other Glide and RxJava call sites, such as the image loader and fragments that use `Observable` chains. Those need the same treatment so that they still compile against the named APIs.

A test should pin three things: the placeholder is still `jn`, a loaded bitmap sizes the box from its aspect ratio, and a failed load gives 225dp for type "2" and 93dp otherwise.